Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are the encrypting stream wrapper and the connection description string in the entity writer. This adds noise without adding meaning. Return the expressions directly, and keep behaviour identical.

In the entity writer there are two such methods. One wraps the output stream in an OutputStreamEncryptingFilter, stores it in a misspelled local, ecryptedStream, and then returns that local. The other builds the "(start.port/role => end.port/role) " description into a local s and returns it. Neither local is used again, logged or modified, so it only adds a line to read. A static analysis rule against immediately returned locals probably flags exactly this pattern. The same cleanup applies to the utility, report, writer and router-table classes, so I will apply it consistently there too.

I return each expression directly rather than renaming the locals. Renaming would fix the typo but keep the redundancy. Evaluation order and side effects stay the same. The null return when there are no encryption settings is untouched, and so is the trailing space in the connection string, which message text relies on. The explanatory comments stay in place. This is a pure refactor, so existing tests should still pass. A check that the connection description format, including its trailing space, is unchanged would be enough.